The footprint screen still calls the old login helper and date-formatting utilities, which the rest of the app is dropping in favour of the consolidated user and time utilities. It needs to follow that move so the project keeps building and user and date handling stays the same everywhere. Clearing footprints also needs a proper confirm and cancel path. Confirming should delete the current user's records and switch straight to the empty page with the message "虾米，目前还没足迹记录". Cancelling should leave everything untouched.

Right now `loadFootPrints` gets the current user from `LoginHelper.getUserInfo` and sets `userUin` to 0 when nobody is logged in. It then walks `footPrints` and groups entries by day. For each record it compares `DateFormatter.format(Long.parseLong(foot.getInsertDate()), 1)` against `dateTemp` and starts a new group whenever the formatted day changes. Other screens are moving to `UserUtils` and `com.jd.jalvadex.ershou.utils` (`TimeUtils`, `AndroidUtils`, `ValidUtils`). This activity has to come along, or it will keep pointing at classes that are on their way out.

The swap itself is mechanical. `UserUtils.getUserInfo` takes the same activity argument. `TimeUtils.format` is called with the same millisecond value and the same mode 1, so the day grouping should come out the same. I still need to check that `TimeUtils.format` with mode 1 returns the same day string `DateFormatter` did. If the pattern differs, the groups and their headers change even though the code looks the same. The `FootPrintDao` import stays under `member.dao`, which matches where other callers now point.

For clearing, I'm writing the confirm and cancel actions as named static nested `View.OnClickListener` classes. Each one takes the activity explicitly, instead of being an anonymous inner class. The login activity is taking the same shape for its listeners. It gives the handlers a name and makes it clear what state they touch. Confirm calls `FootPrintDao.deleteByUin(activity.userUin)`, clears `footPrints`, hides `footListView` and `rightTipView`, sets the empty text, and shows `emptyLayout`. Cancel does nothing, because the dialog closes itself. It only keeps the same constructor shape so both buttons can be built the same way. I still need to look at where the clear dialog is built and hook these two listeners to its buttons. I should also check that the fields they read are reachable from a nested class.

One edge case: a logged-out user has `userUin` of 0, so confirm deletes records stored under uin 0. That matches how loading treats the logged-out case. Clearing `footPrints` without telling the adapter could leave the list stale if it is shown again, but the list is hidden right away, so that is probably fine until the next load. A test should check these things. Confirm removes all rows for the uin, empties the in-memory list, and leaves only the empty layout visible with the exact message. Cancel leaves the DAO contents and the views as they were. Grouping records that fall on different days still yields one group per day, with the last day included.